In-app messaging cannot re-check time-based message schedules while a screen stays open. Nothing gives it a regular time tick, and it has no shared place to run that kind of background work. It also lacks a fixed rule for screen auto-tracking before the SDK is configured, and a common way to identify activities, fragments and app-named screens. The list of shown message IDs can only be replaced, not added to, and the channel-to-flow helper is imported from the wrong package. Schedules should update on their own, and screen handling should work the same everywhere.

Today the flows class builds per-message flows, filtering each one with `scheduleFilter`, but nothing outside a message's own flow moves forward in time. A message whose window opens or closes while the user sits on one screen is not re-evaluated until something else emits. `shownMessageIds` is declared as a read-only `List<String>`, so callers have to reassign it to record a shown message. `consumeAsFlow` is imported from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so I am correcting that import.

For the time problem I want one shared `clock` state flow that any schedule flow can combine with, instead of a timer per message. It holds `getNowMs()` and changes only when `refreshClock()` runs. A single ticker, `startClockInvalidation`, refreshes it every `CLOCK_INVALIDATION_INTERVAL` of 1000 ms. Per-message timers would multiply with the number of messages and would need their own cancellation, so I am not doing that. The ticker runs in a top-level `IAMScope` built on `SupervisorJob() + Dispatchers.Main`, so a failing child does not tear down the other IAM jobs, and clock updates land on the main thread next to the UI work.

The ticker has edge cases. Calling start twice must not leave two loops running, so start always calls `stopClockInvalidation()` first. Both functions are `@Synchronized` and the job reference is `@Volatile`. Inside the loop I check `isActive` again after `delay`, so a cancel that arrives during the wait skips the last refresh. `delay` would normally throw on cancellation anyway; the extra check is cheap insurance. For auto-tracking, `activityAndFragmentAutoTracking` reads `inAppMessagingActivityAndFragmentAutoTracking` from the core's config and falls back to true when the config is missing. That is probably the case before `init`, since `getConfig()` returns the unset field. Defaulting on matches the usual behaviour, so early lifecycle callbacks are not silently dropped.

Screens need one identity type. The `getScreenUnion` overloads wrap an `Activity`, a `Fragment` or a custom screen name into a `ScreenUnion`. That type compares by tracking type plus instance or name. `screenDataCounter` is a simple counter for screen data bookkeeping. Callers elsewhere, such as the IAM module and the lifecycle handling, still need a look so they start and stop the clock at sensible points and use `shownMessageIds.add` rather than reassigning the list.

Tests should check several things. Repeated `startClockInvalidation` calls leave exactly one job. `stopClockInvalidation` cancels it and clears the reference. `clock` advances only through `refreshClock`. Auto-tracking is true when the config is null and follows the config value once one is set. Two `ScreenUnion`s built from the same activity instance are equal, while different instances of the same class are not. Named screens with the same string are equal.